The Robolectric test for MainActivity installs a process-wide ProxySelector that sends all non-loopback traffic to a dead local port. This global, unrestored override can leak into other tests and hides the test's real behavior. It should be taken out so the test no longer tampers with JVM networking.

Right now mainActivityStartsCoreAndRestartsAfterInstall begins by calling ProxySelector.setDefault with an anonymous selector. It returns NO_PROXY for hosts starting with "127." or equal to "localhost". Every other host gets an HTTP proxy at 127.0.0.1 port 1, and connectFailed ignores errors. The comment says the goal is to keep the SDK's config-server request off the network. But the selector is never put back, so it stays in place for the rest of the JVM. That makes any later test's networking depend on test order. I'd rather the test not change global state at all. A try/finally to restore the previous selector is possible, but it keeps a workaround the test probably doesn't need, since it drives MainActivity through Robolectric. Whether the SDK's network attempt matters under Robolectric is something I still need to check.

Removing the block also leaves the java.net.* and java.util.List imports unused, so they go too. The Field and TimeUnit imports stay. The test should still confirm that MainActivity starts the core and restarts after install, now without any proxy override in place.